The adapter listeners in the AI comic works screen are registered through methods with unreadable names, like `oO〇00Oo8o`. The lambdas already return via `return@setOnItemClickListener` and `return@setOnItemChildClickListener`, which don't match those calls. The registrations should use the normal, readable adapter API so the code compiles and is maintainable.

In `initWorkList`, the `AiComicWorkRVAdapter` gets two click lambdas through calls with opaque, backtick-quoted names. The item-click lambda looks up the item by position and branches on `item.status`. The child-click lambda branches on `view.id`, and `R.id.iv_more` goes to `showMoreActionDialog`. Both lambdas use labeled returns, `return@setOnItemClickListener` and `return@setOnItemChildClickListener`. A Kotlin label refers to the function the lambda is passed to, so with the current call names those labels probably don't resolve. I'll switch to `setOnItemClickListener` and `setOnItemChildClickListener` so the labels match. I won't rename the labels to fit the odd names, because readable API names are the whole point.

The lambda bodies and signatures stay as they are. Only the receiving method changes. I still need to confirm the adapter's base class exposes those two setters with the same three-parameter callback. Other files have the same problem, for example an unclear `oO(2)` on a StaggeredGridLayoutManager that should be `setGapStrategy(2)`, so I'll fix those alongside. A test should check that tapping an item, and the `iv_more` child, triggers the expected branches.